The `load` method of the dictionary interface and its model implementation names its parameter `dictionaryListener2`. The trailing "2" means nothing and reads like a leftover, which makes the code harder to follow. The parameter should get a plain, consistent name in both places. Behaviour stays unchanged.

Today `DictionaryListener.Dictionary.load` declares its parameter as `dictionaryListener2`, and `DictionaryModel.load` copies that name. Inside the model it is used twice: the anonymous `RetriftCallBack<DictionaryBean>` calls `success(data)` on it in `onSucess` and `failure(message)` in `onError`. There is no other listener in scope that the suffix would tell it apart from, so the "2" only adds noise. Java ignores parameter names when matching an override to its interface method, so renaming is purely cosmetic.

I will rename the parameter to `dictionaryListener` in both the interface and the implementation, so they read the same. The two captured uses inside the callback need the new name too. The new name does not shadow a field in the lines I can see, but I should check that `DictionaryModel` has no field of that name. Other implementers of `Dictionary` can keep their own parameter names and still compile, though they are probably worth matching. No new test is needed beyond a successful build, since the callback wiring does not change.